The subscription screens track load results with two separate state families: one with its own success type, and another built around the plan-loaded result. The subscription view model's guards check the first family, but the flows are being moved onto the second. If the guards keep checking the old success type, coupons, pending and active subscriptions could be fetched again after they have already loaded. I want all subscription loads to share one state family so that "already loaded" and "still loading" mean the same thing everywhere.

In the subscription view model, loadCoupons and loadPending skip work when their flow is in SuccessState or LoadingState. loadCoupons also requires a signed-in user. loadActive returns early when skipLoaded is set and the state is SuccessState, or whenever a load is running, because && binds tighter than ||. loadPlans casts the plans flow state to UiState. Elsewhere, PlanUiState is becoming a subclass of ErrorBase, and the payment view model's LiveData is being retyped to ErrorBase, with PlanLoadedState used as its loaded case. Once the flows carry PlanLoadedState, an instanceof SuccessState check probably never matches. A finished load would then look "not loaded", and the "never reload after success" rule for coupons would quietly break.

I'm swapping each SuccessState check for PlanLoadedState and changing the cast in loadPlans to ErrorBase. I'm not keeping both checks or adding an adapter between the two families. Two parallel hierarchies are what caused this, and LoadingState already serves as the shared loading marker. The LoadingState checks, the user check and the precedence in loadActive all stay as they are. The null check on the plans state stays too.

Whatever posts into these flows still needs a look, to confirm it emits PlanLoadedState on success and nothing still builds SuccessState or casts to UiState. Tests should check three things. After a successful coupon or pending load, calling load again launches nothing. After an error, a retry does run. loadActive(false) reloads a loaded state, but it never starts a second load while one is running.